The create-company form has no test for a common path: the user picks a photo of the business licence, the licence recognition can't read it, and the user types the details in by hand. We want a test that walks this path. It should check that the user sees the "recognition failed, re-upload or enter manually" message. It should also check that the form can still be submitted, with the typed-in credit code saved and the uploaded licence file attached to the new company. The fallback matters because recognition will often fail on real photos.

The company form tests drive the real create-company screen through the stub server. They start the app with a seeded store, open the page via `StartUtil.getCreateCompany`, fill fields with the local `text` helper, click with `Wikis.click`, and then query `Store` to see what was persisted. Nothing in them touches the licence button `R.id.tv_license`. So the whole image branch is unexercised: choose a picture, upload it, run it through recognition, react to the result. The branch I care most about is the one where recognition fails. A regression there could block company creation entirely or silently drop the licence, and no test would notice.

The new test follows the shape of the existing ones. I seed a basic tag ("互联网") so the `TagFlowLayout` has a child to click, because the form probably requires a label. Before clicking the licence button I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. The button most likely checks these before launching the picker, and without them no activity would be started.

For the picker result, I take the intent from `getNextStartedActivityForResult()` and feed the result back through `shadowOf(form).receiveResult`. I prefer this over calling `onActivityResult` directly. It reuses the request code the form itself chose, so the test breaks if the routing between request and handler breaks. The result intent carries both Matisse extras, the selected `Uri` list and the path list, because I'm not sure which one the form reads.

The photo has to be a real file. The upload probably opens and streams it, so I compress a small `Bitmap` to a PNG in the cache directory rather than pointing at a path that doesn't exist. The stub's recognition has no entry for this image, which is exactly the failure I want. I assert the toast "营业执照信息识别失败,请重新上传或者手动输入" appears.

After that, I fill every required field by hand: name, credit code, position, tag, introduction, city and address. Then I submit and expect "保存成功". The assertions on the stored company are the part that matters. `companyUscc` must equal what I typed, so a failed recognition must not blank or overwrite it. `companyLicense` must contain "/files/", which shows the upload went through and its returned path reached the create request even though recognition failed. I check only the "/files/" fragment, not a full URL, because the stub decides the exact name. Finding the company by `companyName` also confirms the typed name was used.

No production code should need to change. The test only needs new imports for `Manifest`, `Intent`, `Bitmap`, `Uri`, `Matisse`, file streams, list helpers and `shadowOf`. Still, I need to check that the stub server actually serves the file upload and returns a failing recognition response for unknown images. If either is missing, that gap belongs in the stub, not in a weakened test.